On the withdraw funds screen, when the withdrawal request fails because of a network error or timeout, the loader disappears and nothing else happens. The user cannot tell whether the withdrawal went through. They should see the usual "something went wrong" error message. Related screens should also stop building a new request queue for every call and share the app's single queue.

Right now `WithdrawFundsActivity` calls `Volley.newRequestQueue(getApplicationContext())` both in the user-details fetch and in `withdrawFunds`. Each call creates a fresh queue, with its own cache and worker threads, for a single request and never stops it. The app already offers one shared queue through `App.getInstance().getRequestQueue()`, and `AddFundsViaUpiActivity` already imports `App`. So I'll switch both call sites here to that shared queue and replace the `Volley` import with `App`. I'm reusing the existing application-level queue because it is already there and used. Stopping each new queue after its response would also work, but it adds cleanup code to every callback. I'll make the same switch in the other activities that build their own queues.

The second problem is the error callback in `withdrawFunds`. It hides `loadingDialog` and logs the error, but tells the user nothing. That matters most on a money withdrawal. I'll call `showErrorMessage(getString(R.string.something_went_wrong))` after hiding the loader and update the comment to match. A test should force a Volley error on the withdraw request and check two things: the loader is hidden and the error dialog appears. The success path should behave exactly as before.